Log uploads, both the async batch path and the immediate sync path, always go to the fixed upload URL. They ignore the app's current display or server mode, unlike requests that should follow it. Uploaded logs need to reach the server matching the mode the app is in.

Right now the async path in LogUploadHandler builds its multipart request with the raw result of getAsyncUpLoadUrl(). SyncLogUploadHandler likewise posts to getSyncUpLoadUrl() directly. Neither URL passes through the mode-aware mapping in com.ximalaya.qiqi.android.tool.DisplayMode, so logs can land on the wrong environment when the mode changes. Rather than teaching each URL getter about modes, or rebuilding the URL inside the upload strategy, I'll wrap the URL at the point of use with DisplayMode.onServer(...) in both handlers. That leaves the getters unchanged and keeps the mapping in one place. The headers, the pending form field and the body handling stay as they are.

Edge cases: onServer probably needs to return the URL untouched when no override applies, and it should cope with whatever the getters return. Other upload callers may need the same wrapping and are worth a look. A test should check that each handler's request targets the mapped URL under each mode.